The LevelIconUtils helpers have names that say little about what they do or return. One example is setTextWithLevelIcons, which actually sets a nickname with a guard icon and a gender icon. We want clearer names that state what each helper returns or renders, so callers such as the rank fragment read correctly and are easier to maintain.

RankFragment renders the self row with two LevelIconUtils calls. userLevelIcon returns a drawable resource id for the user level, and setTextWithLevelIcons writes the nickname with icons built from the angel (guard) level and the gender. Neither name says what it really produces. The first returns a resource id, not an icon object. The second takes a guard level and a gender, not generic "level icons". Across the project, getUserLevelRes, getAnchorLevelRes and setNicknameWithGuardAndGender describe these helpers better, and dp2px and setText are the intended new names for dpToPx and setTextIfNotNull.

This is a rename only, so I pass the same arguments in the same order and expect identical output. I'd keep the old names out of the codebase rather than leave deprecated aliases, so every caller has to be updated at once. That includes UserListAdapter, FansAdapter, RecommendFollowAdapter, PersonalLevelActivity, ContributionRankAdapter and probably others. A compile plus a quick check that the rank self row still shows the level icon and the decorated nickname should confirm it.